The exam tests read pool values back from the backend, which keeps running across tests and so keeps data from earlier tests. Queries such as "how many values does 1号池 hold" then count stale entries, and the result depends on test order. Each test should see only the values uploaded while it ran, so counts stay exact.

Right now `uploaded(poolName)` in ExamTestBase finds the pool id through `CommonData.getPools(main)` and asks the backend's `getPoolDetectLogAction` for `beginTime` 0 through `endTime` `Long.MAX_VALUE`. That returns every index value the pool has ever had. The `@Before` setup resets the app's statics, but the backend probably persists for the whole run. So a test that asserts an exact size, like the new all-slots test expecting 15 values for 1号池, would also count uploads left by ConnectTest or the ORP test if those ran first against the same pool.

The simplest fix is to note the wall-clock time when each test instance is created, in a final `started` field, and pass that as `beginTime`. JUnit creates a new instance per test method, so the window is per test. Clearing the backend between tests would also work, but that would mean a reset hook in the stub. The time filter needs nothing outside this class. One edge case: the stamps the backend filters on must be at or after `started`. They are probably wall-clock times. The ORP test still needs a look, because it shifts `m_exam_start_time` back by a minute, and that must not move any upload stamp before `started`. A good test checks an exact count, which fails if stale data leaks in.